Parsing a warm-up report message can fail because the fallback for `downloadStatus` is built by turning a decoded string into an integer at parse time. Parsing should never break on that fallback. A missing `downloadStatus` should read as an ordinary default, matching the other integer fields.

Right now `downloadStatus` is read with `optInt` and a second argument, `new Integer(...).intValue()` applied to a string from `StringDecoder.decryptString`. That fallback is computed on every call, even when the key is present in the JSON. If the decoded text is not a clean integer, the `Integer` constructor throws `NumberFormatException` and the whole message fails to parse. It also relies on the deprecated boxing constructor. The neighbouring `resourceType` already uses single-argument `optInt`, so the simplest and most consistent fix is to drop the fallback and let `optInt` return its own default of 0.

One thing changes on purpose: when the key is absent, or its value is not a number, the field now becomes 0 rather than whatever the old fallback yielded. I'll check that callers treat 0 as "no status". The same pattern sits in several other parsers for `optInt` and `optLong` fields and needs the same treatment. The `optBoolean` fallbacks built with `new Boolean(...)` can stay, since that constructor doesn't throw. A test should pin down three things: a present value is read as-is, a missing key gives 0, and parsing completes without an exception.